The signing and encryption tool has to run on the older Java runtime our users still have installed, probably Java 6, but it depends on newer language and library features. Signing a file, loading the certificate, reading and writing files, proxy settings and running external commands must all work there unchanged. Wrong passwords and unreadable files must still be reported the same way.

Here, `assinaDigitalmenteArquivo` opens the PKCS12 stream, either the bundled `CERTIFICADO_PADRAO` resource or the given file, in a try-with-resources. The private `le` reads the file to sign with `InputStream.readAllBytes`. Neither exists on an old runtime. Other classes have the same problem: `CriptografiaControle` uses `try (in)` and `readAllBytes`, `ProxyBean` uses try-with-resources, and `CommandRunner` uses `Redirect.DISCARD`. So the whole module needs the same treatment. I replace try-with-resources with an explicit try/finally that closes the stream. The outer `catch (IOException e)` stays, so a wrong password still turns into a `SegurancaException` that carries the cause when there is one. A failure while closing now also lands in that catch.

For reading, I don't want two copies of a manual read loop. I make `CriptografiaControle.le` package-visible and rewrite it once: it sizes a buffer from `arquivo.length()` and fills it with `DataInputStream.readFully`. Because that method already wraps `IOException` in `SegurancaException`, the local `le` only has to catch `FileNotFoundException`. The int cast limits files to under 2 GB, and a file that shrinks during the read raises `EOFException`, which is reported as `SegurancaException`. Tests should check that signing produces the same result, that the bytes read match the file exactly, including an empty file, and that a wrong password or a missing file still ends in `SegurancaException`.